In the suspense list, a row whose second tag matches none of the known categories shows whatever text colour its recycled view last had. Scrolling can then paint an unrelated tag red, green or purple. Unmatched tags should always show the plain colour a new row has.

Right now SuspenseAdapter reads the second entry of getTagNameList() and runs an if/else chain. Each branch tests the tag against one category string, such as classify_joker_text, suspense_title or plot_title, and sets a specific text colour on tvTag. No branch covers a tag that matches nothing, so setTextColor is never called for it. The view is recycled, so it keeps the colour from whatever row it showed before. That is the bug, and the current comment even describes it.

The fix is a final else that sets #8A000000, which is probably the plain default a fresh row shows. I prefer this to resetting the colour before the chain because it keeps each path setting the colour exactly once. The same gap exists in TodayAdapter, SeeAdapter and AllAdapter style 0, so they need the same treatment. AllAdapter should also clear tvTag's text when there is no usable tag. The existing IndexOutOfBounds and null-tag behaviour stays as it is. A test should bind a known tag, then an unknown one, to the same holder and check that the colour is #8A000000.